The food-tracking use cases don't agree on how they get their coroutine dispatcher. Some take the older DispatcherProvider and use `io`, while others use different properties of Providers. All of them should draw the dispatcher the same way from a single provider, so they behave consistently and are easier to maintain.

FetchTrackedFoodUseCase is injected with DispatcherProvider and passes its `io` dispatcher to UseCase. Its siblings are inconsistent. FetchTrackedFoodDetailsUseCase and RemoveTrackedFoodUseCase also use DispatcherProvider.io. TrackWaterUseCase and TrackFoodUseCase2 take Providers.weight. Several others, including SearchFoodUseCase and the Observe* flow use cases, take Providers.subproofProvider. I want every use case in this group to take Providers and pass `weightProvider`. I could standardize on DispatcherProvider.io instead, but most of these classes already depend on Providers, so converging there touches less. For this class, that means changing the import, the constructor parameter type and the dispatcher argument. The Inject constructor stays as it is, so the DI graph must be able to supply Providers here. That probably needs a look.

The rest of the work is the same switch across the other trackers use cases. In the two Observe* use cases I also replace Flow2 with kotlinx Flow. TrackFoodUseCase2's KDoc still says "Providers.weight" and needs updating. The name `weightProvider` is unclear to me, so I should check that it really is the I/O-appropriate dispatcher before replacing `io` with it. A test should pin down that execution runs on the dispatcher supplied through Providers.weightProvider, with a test dispatcher injected, and that fetchFood behaviour is unchanged.